The active-ride screen has a location widget with a title ("Driver's location" while the driver approaches, "Your location" once the ride starts). Nothing checks that it also shows a readable address for the position it is tracking. Riders need to see where the driver is, and later where they themselves are, as an address and not only as a marker on the map. The wanted outcome is test coverage showing the address line follows the tracked position: it updates when the driver moves, and it follows the rider's own location after the ride starts.

Today the ActiveRide tests check only the ride-state text, the widget title and map markers. For example, they wait for a non-own marker at 51.5101, -0.1340 and then at 51.5090, -0.1300 after `app.server.moveDriver`. They say nothing about the `locationWidget_address` view. The address comes from Android's `Geocoder`. Under Robolectric, the real geocoder has no backing service, so its output is useless or unpredictable for an assertion. I need a geocoder whose answer is known.

Rather than mocking deeper into the app's code, I'll add a Robolectric shadow for `Geocoder.getFromLocation` and register it through `@Config(shadows = ...)` on the test class. The shadow returns one `Address` whose line is the coordinates formatted to four decimals with `Locale.US`. Using `Locale.US` keeps the decimal point a dot on any host locale. This lets each assertion name the exact expected text, such as "51.5101 -0.1340", and it proves that the widget reflects whichever position is current, not merely that it shows something. I'm relying on the app calling `getFromLocation` with the three-argument form. If it uses the listener-based overload instead, that method would need shadowing too, so I should check the call site.

The first test should pin the driver's initial address and then the updated one after the driver moves, asserted right after the marker wait so the update has settled. For the ride-started case, I'll place the rider with `app.at(51.5150, -0.1290).settle()` after the title switches to "Your location". Then I'll assert that the address matches the rider's own coordinates, which shows the widget switches its address source along with its title. No production code changes alongside this, so if these assertions fail, the app's address wiring needs a look.